The automated check that drives the file-merge dialog from the LAS file toolbar is fragile. It picks the dialog's combo boxes by position and selects entries by index, so it silently merges the wrong files, or uses whatever merge options happen to be the default, whenever the dialog's layout or list contents change. The driver should choose the two input files by name (sample.las and deeper.las), set the curve matching and splicing options explicitly, and report what ended up selected, so the merged result is predictable.

Right now the driver waits for the DialogFileMerge window, takes the list of JComboBox components, and sets the first to index 1 and the second to index 2. That depends on component order and on the order of items in each list. The dialog probably holds more than two combos: the file choosers plus option combos for curve matching and splice mode. So "first" and "second" are not reliably the two file pickers, and the options are left at their defaults. I want to find the file combos by content, as the ones whose model contains "[Merged File]". To tell the two file slots apart I use the combo's foreground colour: the one drawn in 0xFF3333CC gets sample.las and the other gets deeper.las. I cast the model to DefaultComboBoxModel to call getIndexOf. If any combo uses a different model that cast will throw, so that still needs a look.

For the options I add a small helper, combo(container, item), that returns the first combo holding a given item and throws IllegalStateException naming the item if none does. A missing option then fails loudly instead of picking a wrong control. With it I set "Match by Curve Mnemonic" to index 0 and "Splice at 2nd Curve Start" to index 1. I print each combo's foreground and selected item before and after setting the options. That way the test output shows which files and modes were used, and a test can pin the merged file that is saved afterwards.